The remote connection view is cluttered with explicit `(double)` casts in its arithmetic: in the view scale calculation, in the screen size sent with the connection request, in the pan offset accumulation and pan timer interval, and in the resize rectangle. The casts add nothing because each expression already mixes in a double, and they make the scaling code harder to read and maintain. Please tidy these expressions so they read cleanly while every computed value (scale factor, reported screen dimensions, pan offsets, timer period, rectangle size) stays exactly as it is today.

The code scales a lot of integer view measurements by a double factor, and in each place someone wrapped the integer in a `(double)` cast. When the main layout is wider or taller than 1150, `viewScale` is set to `1150d` divided by its width or height. The connection request multiplies the layout's width and height by `this.viewScale` and truncates to int. The pan handler adds `remainingX * viewScale / zoom` into `panOffsetX` and `panOffsetY`, and builds the pan timer period from `1d / rate`. The resize path calls `sendRect(7, 10, ...)` with `width` and `height` scaled by `viewScale`.

None of these casts change the result. Java promotes the int operand whenever the other operand of `*` or `/` is a double. `1150d` and `1d` are double literals, so the division happens in floating point either way. `viewScale` is assigned `1150d / ...`, so it must be a double field; a float field would not compile without a cast. That makes `layout.getWidth() * this.viewScale` and `width * viewScale` double multiplications. Evaluation is left to right, so `remainingX * viewScale` is promoted before `zoom` comes in, and the pan offset accumulates the same double it does now whatever `zoom`'s type is. The `(int)` truncations stay in place, so the values sent to the server are identical.

I am removing only the redundant widening casts, not restructuring the math. Pulling the scaled sizes into a helper might be tidier, but it would widen the change for no behavioral gain. The one place to be careful is integer division: a cast is only redundant when the other operand is already floating point. Every spot here divides by or multiplies with a double literal or `viewScale`, so none of them turns into int division. I'll keep the `(int)` casts on `panOffsetX`/`panOffsetY` in the non-zero check as they are, since those narrow rather than widen.

For edge cases, a very large layout dimension multiplied by `viewScale` cannot overflow, because the int is widened before the multiplication, just as it is now. A `rate` of 8 still gives a 0.125 second period, and a non-zero decoder frame rate still divides in floating point. Nothing else in the project needs to change. Other files that do similar casts probably exist, but I'll leave them for a separate pass.

A test should confirm that nothing moved. A main layout 2300 wide should still give a `viewScale` of 0.5. The request's `cdw`/`cdh` values should still be the truncated products for both landscape and portrait layouts. The pan timer should still get `1/rate` both with the default rate and with a decoder-supplied one. A resize should still send the same scaled rectangle.